The profile panel's section header no longer matches the reworked component and icon APIs. The lowercase section label import and the free-function info icon lookup that takes the theme as an argument have to move to the current forms, so the panel builds and looks as it did.

Today the user chat profile panel imports `sectionLabel` from the bezier component package and builds the header icon with `getInfoIcon(ThemeDefaults)`, passing the theme defaults into a free function. Other screens are moving to `SectionLabel` and to icon accessors called on `ThemeDefaults` itself, for example `ThemeDefaults.getInfoIcon()` in the SMS accessory view. The old call shape probably no longer resolves, so this file has to follow.

I import `SectionLabel` under the alias `sectionLabel`. That way the `sectionLabel(text = ..., icon = ...)` call site keeps its shape, which matches what the other callers do. For the icon I switch to `ThemeDefaults.getInfoIcon().imageVector` and keep it wrapped in `rememberVectorPainter`. I should still check that `SectionLabel` takes a parameter named `icon` and that the `getInfoIcon` import still resolves to the receiver form. The header text and icon should render exactly as before, so a compile check plus a screenshot or preview of the panel header is enough.